Saving goals in the RMES goal manager panel always shows the "data saved" confirmation, even when the save failed. A failed save is only printed to the error stream, so users believe their goals were stored when they were not. The panel should warn on failure and confirm only on success.

The panel's buttonSaveActionPerformed creates a new RmesGoalManagerLoader, calls saveGoals(chain, manager), and then unconditionally calls Utilities.showInfo with Keys.get("Datos_guardados"). The cause of the false confirmation is in saveGoals. It catches StorageManagerException from save and only calls printStackTrace, so the caller never learns that anything failed. I want saveGoals to pass the failure on. I am not changing its signature to declare StorageManagerException, because that would make every caller handle a checked exception, and any other callers still need a look. Instead I wrap the exception in an IllegalStateException.

In the panel, I catch IllegalStateException around saveGoals. I show Utilities.showWarn(window, ex.getCause().getMessage(), Keys.Guardar) and return before the info dialog. One edge case: the cause's message could be null, and probably I should check how showWarn handles that. Catching IllegalStateException broadly could also catch unrelated ones without a cause, where getCause() would be null. A test should pin down two things. When save throws, the warning appears and the confirmation does not. When save succeeds, only the confirmation appears.